The two preference-backed counters that track product lookups are named as if they were screen-size providers. ScreenWidthProvider actually counts scans that got an answer from the lookup API, and ScreenHeightProvider counts scans that returned products. Their own doc comments warn "despite its name". This misleads anyone reading the scan flow, the statistics screen or the rate-dialog logic. The counters should carry names that say what they count, and already stored counts must be kept.

Right now ScanViewModel's refreshCaches bumps ScreenWidthProvider on every response. It bumps ScreenHeightProvider only when the response has items. StatisticsViewModel and ItemsFragment read the same two classes, and ItemsFragment even uses "width" and "height" as local names for these counts. The code works, but every caller reads as screen geometry.

I'll rename the classes by what they hold. ScreenWidthProvider becomes ScanCounter and ScreenHeightProvider becomes SuccessfulScanCounter, with their comments rewritten. The one real hazard is the preference key. ScanCounter must keep "scan_counter_api_responses" and SuccessfulScanCounter must keep "scan_counter_api_items". Otherwise existing users' counts would be swapped, because the old height class holds the items key. I'll also rename refreshCaches to countScan, and the ItemsFragment locals to successfulScans and scans, so the intent reads through.

Every reference has to move together. That covers StatisticsViewModel, ItemsFragment, ScanViewModel and the tests: StatisticsActivityTest, ItemsActivityTest, and this ScanActivityTest. The ScanActivityTest assertions should keep pinning down the same behaviour under the new names. A successful lookup leaves both counters at 1. A scan saved without any lookup leaves ScanCounter at 0. A 400 response raises ScanCounter to 1 and leaves SuccessfulScanCounter at 0. Those three cases together show that "answered" and "found products" stay distinct after the rename.